In monthRecap, the clamped daily goal is held in a local called `steps`. The same function also reads the `steps` property of day records and passes a `steps` argument to MonthRecap, so comparisons like "it.steps >= steps" are hard to read and easy to get wrong. The local should be renamed so it clearly means the goal threshold. Behaviour must not change.

Today monthRecap clamps `goal` to at least 1 and stores the result in `steps`. Inside the function that name competes with `it.steps` on day records, with `days[...]?.steps` in the goalSince flags, and with the `steps =` named argument that sums the month's steps. A line like `daysIn.count { it.steps >= steps }` is correct only because the lambda parameter's `it.steps` and the outer local are resolved differently. A reader cannot tell at a glance which is the goal. I'll rename the local to `goalSteps` and update its two uses: the goalSince comparison and the goalDays count. The `steps =` argument to MonthRecap sums `it.steps` and does not use the local, so it stays as it is.

This is a pure rename, in line with the other naming cleanups going in alongside it, such as `raw` becoming `longest` in streakWalk. No logic moves. The clamp to 1 stays, so a day with zero steps still never meets the goal. Any existing tests should pass unchanged. Still, a test is worth pinning down: with goal 0, a zero-step day counts toward neither goalDays nor the streak, and a day exactly at the goal counts.